The UUID refresh in UuidHelper calls the uuid library through classes and methods with unclear one-letter names (d_2, a_2, a()). This makes it hard to tell what is being initialised, fetched or configured. The code should call the library's readable public entry points instead, so that it can be read, reviewed and maintained. Behaviour must stay the same: fetch the UUID and persist it only when it is non-empty and differs from the current device key.

Inside the background run(), after the PatchProxy redirect check, the code does three things. It initialises the uuid library with d_2.a(new DefaultHttpClient(), new com.meituan.uuid.a_2() {}). It takes an instance with d_2.a(). It reads the value with uuidConfig.a(context). Only the call shape tells you that one is init and the other is an instance getter. I'll move to the library's descriptive API: GetUUID.init with an empty anonymous UuidConfig, then GetUUID.getInstance(), then getUUID(context). I'll also retype the local as GetUUID and swap the import for the two named ones. The config subclass stays empty, so it probably relies on the library defaults, as it does now.

The rest of run() stays as it is: the PatchProxy hash and empty Class[] signature, the try block, and the persist condition. That condition is that TextUtils.isEmpty(uuid) is false and the value does not equal DeviceInfo.getDeviceKey(). The same kind of renaming is happening elsewhere, for example MonitorReport and ConfigStore. Any remaining callers of the old uuid names still need a look so the build stays consistent. A test should pin down three cases: a new, non-empty UUID is persisted, while an empty UUID or one equal to the device key is not written.